The messages we send to the UM messaging platform carry a wrong request time: the time field holds the date instead of the time of day. The signed string is also built from raw message fields rather than the values actually sent. Null or padded store and merchant numbers therefore produce a signature that does not match the payload. Both should agree.

Right now the messenger fills `propMap` with `srcReqDate` and `srcReqTime`, but both use the pattern "yyyyMMdd", so `srcReqTime` ends up as a date. It should be "HHmmss". The signature buffer is a second problem. It takes `getStdshNo()` and `getStdMerNo()` straight from the message. When they are null, StringBuffer appends the text "null", and when they are padded, the whitespace goes into the signed text. The values put into `propMap` are different: they are trimmed, and null becomes "". Whatever verifies the signature probably rebuilds it from the transmitted fields, so the two sides can disagree.

I will build the signed string from the same values we send. That means reading `stdshno` and `stdmerno` back from `propMap` instead of repeating the null-and-trim logic inline. It also means using the local `msgInfo` already prepared earlier in the method rather than calling `getMessageInfo()` again. I still need to check how `msgInfo` is derived so I am sure it is the form that goes out. Tests should cover two things. First, `srcReqTime` is a six-digit time of day. Second, with null or space-padded store and merchant numbers, the string passed to signing contains the trimmed or empty values and never the text "null".